The local folder class is hard to read because almost every type is written with its full package name. Classes from our own package carry a redundant "garrira." prefix, and the standard Java and Swing types are spelled out in full on every use. This makes long lines, such as the cache setup in open(), difficult to scan and review. I want the class to use short type names in the usual Java style. Its behaviour must stay exactly the same: same cache file names, same events, same exceptions and messages.

Right now the folder class names every type in full. Its own package's types appear as garrira.Folder, garrira.Cache, garrira.Preferences, garrira.FolderListener, garrira.MessageParseException and so on, even though the file is declared in package garrira. The JDK types are written as java.util.Vector, java.util.Enumeration, java.util.Random, java.io.IOException, and javax.swing.Icon, SwingUtilities and event.EventListenerList. Nothing else in the file calls for that, so the result is just noise. The three Cache constructions in open() are the worst case, with each line carrying three qualified names around the CachePrefix concatenation.

The fix is purely a matter of naming. For same-package types I can drop the "garrira." prefix, because they resolve without any import. For the JDK types I will add explicit single-type imports: IOException, Enumeration, Random and Vector from java.io and java.util, and Icon, SwingUtilities and EventListenerList from javax.swing. I prefer single-type imports to wildcards like java.util.* or javax.swing.*. The package has its own classes with common names, such as Preferences and Cache, and a wildcard would make it less obvious which type a short name means. Explicit imports also document exactly which outside types the folder depends on.

The edge case I need to check is name clashes. A single-type import shadows a same-package type with the same simple name. So if the package ever defines its own Icon, Vector, Random or Enumeration, importing the JDK one would quietly change what the short name refers to in this file. In the current code every one of those names is qualified as the JDK type, so importing them keeps the meaning as long as nothing in the package collides. I still need to confirm that no such clash exists. In the other direction, I must not import anything whose simple name matches a package type this file uses, such as Preferences or Cache. The plan above does not.

Everything else stays as it is. The control flow is unchanged. That covers CachePrefix generation in init, the cache file names built in open(), the EDT check and the FireEventThread fallback in fireFolderEvent, the MessageDialog shown on failure, and the header and multipart parsing in parseHeader and buildPartStruct. The exception messages also stay the same, including the existing "non-exisitent" spelling in two of them, since changing the text is outside this cleanup. The throws clauses still list IOException and FolderException, so callers and the Folder interface contract are unaffected. The inner classes EmptyFolderInterface and FireEventThread get the same treatment for InterfaceJPanel, Vector and FolderListener.

This is probably one step in a wider tidy-up rather than a one-off. The filter action's ConfigInterface is getting the same change from garrira.InterfaceJPanel to InterfaceJPanel. I will apply the same convention consistently wherever I touch a file, and not mix styles within a class.

There is little new logic to test, so the important thing is that behaviour is unchanged. The file must compile, which confirms that every short name resolves. A test should check that a freshly initialised folder stores a hex CachePrefix and that open() creates caches whose names follow the prefix-plus-"Data.index" pattern. It should also check that insertEmail and deleteEmail still fire NEW and DELETED events to registered FolderListeners, and that buildPartStruct still throws MessageParseException for a message with no blank line after the headers. If the existing tests for this class pass unchanged, the refactor has done what it should.